Calls to getCachedNullableConcreteReinterpret still wrap their result in an explicit cast to the class passed as the argument, for example ProfileInfo. This clutters the code and repeats the type. The call sites should read cleanly, without the cast, and behave exactly as before.

Right now userNode.getCachedNullableConcreteReinterpret is called with ProfileInfo.class, and its result is then cast back to ProfileInfo. Other call sites do the same thing with ListNode, ConcreteModel and PaymentMethodNode. One call site elsewhere already assigns the result to BillingAddressType with no cast. That suggests the method is generic over the Class argument and returns that type. If so, every cast is redundant, and removing the cast changes nothing at runtime. The null result still flows through to later checks such as the null tests in TypedPredicate and SwitchLambda.

The other option would be to keep the casts, or to add a typed wrapper per model class. Both add noise, and the existing generic signature already makes them unnecessary. I still need to confirm the method's declared return type in every place it is declared, so that compilation does not break. I also need to sweep the remaining call sites in other files. No behaviour changes, so a successful compile plus the existing tests covering profile and settings building should be enough.